Reading the temperature can freeze the app. If the sensor file holds 0 or a negative number, the loops that scale the value into range never finish, and the thread hangs. The validity check on the file contents also trips on trailing whitespace or newlines. The reader in the file-reading helper is not closed when an error occurs. Temperature reading should always return and should release file handles.

In TemperatureUtil, two places parse an integer temperature. Each divides it by 10 while it is above 100, then doubles it while it is at or below a small threshold: 19 in one spot via a left shift, 20 in the other via multiplication. Zero stays zero when doubled, so that loop never ends. A negative value doubles toward overflow rather than upward past the threshold, which is probably also stuck or at least wrong. I am adding a tempInt > 0 guard to both loops so nonpositive readings pass through unchanged instead of hanging. Clamping or rejecting them would change what callers receive, and I am not trying to decide that here.

In the second spot, readFile appends "\n" to every line, so isValidNumber(temp) is handed a string with a trailing newline while parseInt already uses temp.trim(). I will trim before validating as well. readFile closes its reader only on the success path, so I am moving it into try-with-resources. Tests should cover inputs of 0, negative values, "35\n" and "450" to confirm each case returns a value.